When an IP CPU configuration reset is pending and the update runs, the reset goes to the source extender instead of the extender being updated. The reset should apply to the target extender, just as the ordinary write paths update the target's state.

Right now the update method reads the source extender through getSrcExtenderData() and checks isStatusReset() on its IpCpuConfigData. If a reset is pending, it calls IpCpuConfigUtilities.resetConfig with srcExtenderData. The reset flag belongs to the source's configuration, but the extender that should be reset is the one handed to the panel, extenderData. When source and target differ, the reset lands on the wrong device. When they are the same, nothing changes.

The fix is small. I keep the condition on the source's status flag and pass extenderData to resetConfig. The write paths keep passing srcExtenderData, because there the source supplies the data being copied. ConfigUpdatePanel has the same mix-up in its reset branch, and one sibling copy has a comment claiming the reset acts on the source, so both of those need the same correction. A test should set a pending reset on a source that differs from the target and check that resetConfig receives the target.